The sign-in page that the auth step opens is an empty host activity today. It shows no layout of its own and offers nothing a presenter could bind to. It should show the auth layout and expose each of its controls to the auth presenters: close, country chooser, login options, next, progress, phone input, agreement switch, message, resend and help. It should do this the same way the chat and taxi-options pages expose theirs. Without this, the auth flow cannot drive its own screen.

Right now AuthActivity only extends app.passenger.ui.HostActivity and has an empty body. It sets no layout and holds no references to any views, so the auth presenters have nothing typed to talk to. The other screens being reworked follow a common shape. ChatActivity and PassengerTaxiOptionsActivity extend ui.BaseActivity and implement a screen interface. They hold each part as a field built through LazyFactory.create, wrapping the id in a widget type such as ActionView or TextInputView. They call ActivityUtils.setLayout in onCreate. I want the auth page to match that shape: extend BaseActivity, implement the auth view contract from the screens package, and set R.layout.activity_auth.

The widget constructors call findViewById as soon as they run, so the fields must not be resolved at construction time. Before the layout is set, every lookup would come back null. Wrapping each one in a lazy factory defers the lookup to first read. An alternative is to assign everything in onCreate after setLayout, but that breaks the pattern the sibling activities use and forces every view to be looked up even when it is never read. The edge case is a read that happens before onCreate. It would probably cache a wrapper around a null view, so presenters must only touch these fields after creation.

Other work follows from this. The layout needs every auth_* id, and the widget classes in the widget, chooser and login packages must exist. Anything that relied on HostActivity behaviour needs a look. A test should create the activity and check that each field's view is non-null and has its expected id. It should also check that repeated reads return the same instance and that the activity satisfies the auth view contract.